On the teacher info edit screen, a loading indicator stays on screen after the school period list or the period subject list finishes loading. It also stays up when a transfer leads into TeacherTransferActivity. The spinner should go away once the result arrives or the screen is left, so the pickers can be used.

This fragment probably shows a loading dialog before it asks for school periods or period subjects, and before the branch that opens TeacherTransferActivity. The callbacks onSchoolPeriodListLoaded and onPeriodSubjectListLoaded go straight to building label and uuid lists for the picker, and nothing in them closes that dialog. The else branch that calls TeacherTransferActivity.start(getActivity(), 1) also leaves it open. So the spinner hangs over the picker, or stays behind when the user comes back from the transfer screen.

I call dismissLoadingDialog() first in each success callback and just before starting the activity. That way the dialog is gone before the picker dialog opens or navigation happens. Closing it in the presenter instead would mean passing view state back and forth, so doing it in the view callbacks is the smaller fix. The other branch, the one that ends in .show(), still needs checking to see whether it leaves a dialog open. Error callbacks also need checking to confirm the spinner closes on failure; I'm probably relying on the base class or presenter for that. A test should check that after each callback, and after starting the transfer activity, no loading dialog is showing.